The Javadoc on our dialog, network and map-marker helpers repeats what the class names, signatures and code already say. The comments should be trimmed to the non-obvious facts, such as when nothing happens or nothing is shown. Noise makes the real caveats harder to spot.

In SimpleAlertDialogBuilder the class comment only says "Plain alerts with an OK button," which the name and the methods already convey. The comment on showAlert opens with "Needs an activity context" and then gives the real caveat: nothing is shown when the activity is finishing or the context has no window. The early return in showAlert checks for a null context and for an Activity that isFinishing. I drop the class comment and reduce the method comment to the single line about the finishing activity or missing window, because that behaviour is the one a caller would not guess.

I am doing this across several files, not just this one. NetworkQueue and MapMarkerDataSource get the same treatment: restatements go, and conditions such as "nothing happens before the queue exists" stay. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A compile and a quick look that every remaining comment still matches its code is enough.